The database file path "/data/user/0/com.ralnotix.optimise/databases/com.ralnotix.optimise" is hard-coded as a string literal in more than one service. I want one shared definition of the path, so it can't drift between services and a change to it happens in one place.

Right now AutoRunTestsService1, in its background step, checks whether the database file exists at a literal path. It builds and closes a DatabaseHelper only when that file is missing, so an existing database is left alone. InitService runs the same check with the same literal. The ping alarm delay is also a magic number, written as 1000*60 in InitService and as 60000L in BootCompletedService. I'll move the path and the delay into ApplicationConstants as DATABASE_FILE_PATH and PING_TESTS_DEFAULT_INTERVAL. Each service then imports the class and refers to the names.

The behaviour must stay the same. DATABASE_FILE_PATH has to hold exactly the string it replaces, and PING_TESTS_DEFAULT_INTERVAL has to equal one minute in milliseconds. The constant could also be derived from getDatabasePath(), but that is a separate decision. The files I haven't touched should be searched for other copies of the literal. A test should check that the constant equals the old path and that a missing file still leads to the helper being built.